The command handlers in the pocket dimensions mod set up values they never use. The PlaceexitdoorCommand handler reads the source's x, y and z and works out a facing direction, but it passes only the world, the arguments and the entity to its procedure. That leftover setup makes the handler harder to read and hides what the procedure actually depends on. The wanted outcome is handlers that compute only what they pass on, with command behaviour unchanged.

In PlaceexitdoorCommand the executes lambda reads the level and three doubles for the source position. It takes the source entity, falling back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction to DOWN and overwrites it with the entity's facing via m_6350_ when there is an entity. Only world, arguments and entity reach PlaceexitdoorprocedureProcedure.execute, so I can drop the x/y/z locals, the direction logic and the Direction import.

The entity lookup and its fake-player fallback stay, because the procedure receives the entity, and a null source entity would otherwise change what it gets. The same cleanup goes across the sibling commands. Each one keeps exactly the values its procedure takes: y alone in the border command, all three coordinates in the door and setdata commands, and nothing beyond the level in values. Imports go only where they become unused. Behaviour should not change, so a test needs only to confirm that the command still compiles, registers and calls the procedure with the same entity, including the fake player when run from a source with no entity.